The filter-sheet binding class is hard to read and maintain. Its constructors take a component type with an unclear name, its change handlers cast observed fields to an unclearly named lifecycle type, and it reads values through a bare `d()` call. Its click callback is also named differently from the other binding classes. I want this binding to use the standard data-binding component type and the `LiveData` API, read values the normal way, and handle clicks through the same callback name as the other bindings. Behaviour must not change: the same flags, visibility rules and filter toggling.

Today this binding imports `androidx.lifecycle.b0_2` and takes an `l5.f_2` as its component in both constructors. Every observed field is read with `d()`, through the query live data, `isAllChecked`, `items`, `selectedCount`, `isAll`, `itemsList2`, `secondAll` and `secondSelectedCount`. The dispatcher `n` casts each object to `b0_2<*>` before passing it to the `onChangeViewModel...` handlers. It is unclear what `b0_2`, `f_2` and `d()` stand for, but the usage shows what they are: an observable holder whose current value is read, and the data-binding component passed to the base class. Writing them as `LiveData`, `DataBindingComponent` and `.value` says the same thing in names anyone can follow.

The cause is naming, not logic. Sibling bindings (`ItemListBinding2`, `CardToggleBinding`, `ConsentOptionsBinding`) have the same opaque types and need the same treatment. I'll make the replacement uniform across them rather than adding local typealiases. An alias would hide the odd names but leave two vocabularies in the codebase. In Kotlin, `.value` resolves to `getValue()`, and the Java siblings call `getValue()` directly.

The click callback is currently `onClickListener(sourceId, itemId)`. `CardToggleBinding` uses `_internalCallbackOnClick`. Both are moving to `onClick`, which probably means the `ClickListener.Listener` interface method is being renamed at the same time. The `override` has to match whatever that interface declares, so the interface and every implementer must change together, or the build breaks. The body stays as it is: source 1 picks option 0, source 2 picks option 1, source 3 toggles "all", and any other id does nothing. The toggle turns "all" on only when `isAll.value` is not true and the active list has items. Which list counts as active depends on `secondAll.value`: it uses `countSecondItems()` when that is true and `countItems()` otherwise. It then calls `onFilterChanged()`.

Nullability matters. I'll keep the safe calls exactly as they are, `s?.value`, `all?.value`, `selectedCount?.value`, so a missing view model or filter still reaches `l5.p_2.s` and `l5.p_2.r` as null and falls back to their defaults. The explicit null checks before assigning `s2`, `selectedItems2` and `itemsList22` stay as well. The casts in `n` now go to `LiveData<*>`. The Java siblings declare some fields as `MutableLiveData`, which is a subclass of `LiveData`, so the cast still holds for those. The dirty-flag masks such as `0x301L`, `0x320L` and `0x340L` stay untouched, and so do the bits they set (`0x800L`/`0x400L`, `0x2000L`/`0x1000L`).

Beyond the interface, other things need checking. `ContentBindingBase2`'s constructor and the helper `l5.p_2.m` must accept a `DataBindingComponent` where they now take `l5.f_2`. If they still declare the old type, they need the same change. The view model's fields also have to be typed as `LiveData` or a subtype for `.value` to compile. I'll also search for any remaining `d()` calls on these holders in the files that aren't converted yet.

A test should bind a view model, change each observed `LiveData`, and check that the matching handler returns true for field id 0 and false otherwise. It should confirm that the visibility and checked state follow `isAllChecked` and `secondAll`. It should also call `onClick` with ids 1, 2, 3 and some other id. That pins down the option selection and the rule that "all" turns on only when it was off and the active list is non-empty.